Tuning the Accept-Charset header today means reaching into the client's public charsetQualities map after construction. That map only adds to a built-in UTF-8 entry, so a custom preference can't replace it. Charset quality preferences should be supplied as configuration when the client is built, and they should fully determine the advertised list.

Right now the test builds wf.c_2 with only an engine (oj.t_2), then writes ISO-8859-1 at 0.456 straight into client.charsetQualities. The server then sees "UTF-8,ISO-8859-1;q=0.46", so the UTF-8 default is always prepended and user settings can only add to it. I want configuration to go in through the constructor. A plugin registry passed alongside the engine lets a callback registered under wf.c_2.HTTP_PLAIN_TEXT adjust the plain-text plugin's charset map, cg.b0_2's field b, before the client uses it. I prefer this over keeping a mutable public map, because the map can't be changed mid-use and the same path works for other plugins.

The test should pin down that only the configured charset is advertised, "no-store | ISO-8859-1;q=0.46". It should also check that the quality still rounds to two decimals. The client probably needs a constructor overload taking the registry, and other callers of the old field need a look. The plugin's default map also has to stop forcing UTF-8 in when a user supplies entries.